The view interface behind the work log screen is called `CheckableView`. That name does not describe what it is for. Its only method controls whether the add button is visible, and only the work log presenter and `JobLogActivity` use it. The interface should be named after the work log feature, so readers can find and understand the contract. Behaviour must not change.

`WorkLogPresenter` keeps a `CheckableView` field and takes one in its constructor. It uses that field to tell the activity whether the current user may add a log. `JobLogActivity` implements `CheckableView` beside its listener interfaces. The interface declares only `setAddButtonVisible(boolean canAdd)`. The name suggests a checkbox or selection state, which has nothing to do with this. I want to rename the interface rather than widen its meaning, because the presenter only ever talks to this one activity. A name tied to the work log screen fits the per-screen view interfaces an MVP layout usually has.

The rename touches the interface file, which keeps its package, plus the presenter's import, field type and constructor parameter, and the activity's import and `implements` clause. I still need to search the project for any other `CheckableView` users, such as other activities, tests or mocks, so nothing is left pointing at the old name. The method signature stays exactly the same, so there is no behavioural edge case. A compile of the module and a quick check that the add button still appears or hides correctly are enough to confirm it.